The media resend use case no longer compiles against the current chat room domain API. The way all messages are gathered from the sections has changed, and the repository's media-send call now uses different parameter names. Resending a failed local media message should build and behave as it does now: show it as SENDING, upload it, and mark it ERROR if anything fails.

Right now the use case finds the message by calling the old `getAllMessages()` helper on the sections. It filters to `Message.ContextMessage` and matches on `offlineId`. It then calls `roomRepository.sendMedia` with the named arguments `messageOfflineId`, `data` and `filename`. The shared messages helper is now a property, `allMessages`, which other call sites such as `EditMessageUseCase` and the room delegates also switch to. The repository now expects `offlineId`, `file`, `size` and `fileName`. Because the call uses named arguments, only the names change. The values stay the same: `context.file`, `context.size` and `context.filename` from the `Context.LocalMedia` context.

I also give `flow` an explicit `List<Section>` type argument. The body never emits, because on success the only value is the SENDING list from `onStart`. So the element type probably cannot be inferred from the body, and the expected return type does not reach it through the `onStart`/`catch` chain. The behaviour should not change. The lookup still runs when `invoke` is called, not when the flow is collected. A missing or non-local message still throws inside the flow so that `catch` produces ERROR sections, and a non-RemoteMedia result still fails the cast and ends in ERROR. Tests should check three things: the repository receives `offlineId`, `file`, `size` and `fileName` from the local context; success leaves only the SENDING emission; and an unknown `offlineId` yields ERROR sections.